The coupon API class still extends the old `AbstractHelper` base and passes HTTP methods and status codes through constants with unclear names. It also logs through a helper from the app's service package. Other shared-library APIs such as the recommend and share clients already extend `BaseApi` and log through `AppLogger`, so this class is the odd one out and ties the shared library to app code. Bring it in line with the rest so it is readable, consistent and free of that dependency. Coupon lookups and the auth-code check must behave exactly as before.

`CouponApi` extends `AbstractHelper(httpClientHandler)` and imports `logError` and `logFourParts` from the app's service package. Its requests pass `E_2.c` or `E_2.b` as the method and compare against `G_2.f.a` for the status. The names say nothing. From how they are used, I take `E_2.c` as POST and `E_2.b` as GET. `getCouponByIds` fetches text by POST with an empty body. `getCouponBySerial` posts the encoded `CouponGetBySerialRequest` with both trailing flags true. `checkAuthCode` does a GET through `fetchResourceWithDefaults`, ignores the body and returns whether the status code equals OK. The sibling classes already extend `BaseApi` and call `AppLogger`, and `CommonApi` is moving the same way. That leaves this class as one of the remaining users of the old base and helpers.

I will switch the superclass to `BaseApi(httpClientHandler)` and swap the unclear constants for `HttpMethod.Post` and `HttpMethod.Get` from Ktor. The status comparison becomes `HttpStatusCode.OK.value`, which keeps the Int-to-Int comparison against `httpStatusCode`. The `logFourParts` call becomes a single `AppLogger.logDebug` call that carries the same tag, label and body. `getCouponByIds` already logs that way. I could keep the app helpers and only rename the base class, but that would leave the shared library importing the app service package, which is the coupling I want gone. So both service imports go. I use the fully qualified `io.ktor.http.HttpMethod` at the call sites and import only `HttpStatusCode`. That keeps the import block small, though a plain import would also work.

`BaseApi` probably exposes `data` the way `AbstractHelper` did, because the other API classes use `data.requestWithBody` and `data.fetchText`. I will leave the `(data as HttpClientHandler)` casts alone for now. They may be redundant, and that still needs a look. The positional arguments to `requestWithBody` stay in the same order. `CommonApi` names those parameters `needToken` and `retry`, so passing true, true keeps the same meaning. I don't want a POST turning into a GET by accident, so I'll check each method constant against the old one at every call site.

A test should pin down that `getCouponByIds` sends a POST to the id/memberid URL with an empty body. It should also check that a blank response gives null. `getCouponBySerial` should POST the serialized request with both flags on and pass the response to `parseResponse`. `checkAuthCode` should issue a GET and return true only for the OK status, and false for any other code, whatever the body holds.